When a streak sync fails, for example because the backend is unreachable, the user's cached streak is lost. After a failed sync, the streak flow should keep emitting the last stored streak instead of losing it, so offline users still see their progress.

Right now the streak sync path calls prefsManager.userStreak.set(updatedUserStreakCache) unconditionally. When the network call fails, updatedUserStreakCache is probably null, so the stored streak is overwritten with nothing. getUserStreakFlow then filters out nulls and emits nothing at all. I'll guard the write so it only happens when there is a non-null value to store. That way a failed sync leaves the previous cache untouched. I considered clearing the cache only on particular errors, but skipping a null write is simpler. While I'm in here, getUserProgressPoints actually calls deleteAll, which destroys data despite its name. It should read every row via observeBetween over the full range and take the first emission.

The test should fetch the streak with a forced sync while the backend is up, stop the backend, force a sync again, and assert that the same streak comes back. I still need to check that analytics event logic is unaffected when newStreak is null.